Across the fragments and the web client delegate, view visibility is set with bare integers (0, 4 and 8). Readers have to remember what each number means, and comments exist only to explain them. Make the visibility calls say VISIBLE, INVISIBLE or GONE by name, so intent is clear at a glance. Behaviour must not change.

In ZoomGridFragment's view creation, the grid is shown with setVisibility(0). The extra controls are shown with 0 when ViewUtils.useScaledOffset is false, and another view is hidden with 8. A comment is there partly to explain that 0 is VISIBLE and 8 is GONE. The sibling classes do the same thing. NotesFragment and WebClientDelegate carry similar translation comments, and ConnectFragment and CustomizeBackgroundAlphaFragment use raw 0 and 8. These literals are the framework values behind View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and the runtime result stays the same.

Once the names are in place, the explanatory half of each comment becomes redundant. I'll trim those comments but keep the parts that explain behaviour, such as "shown only outside scaled-offset mode". I'm leaving the numeric resource ids as they are, because renaming them is separate work. Each file needs the View import. It's probably already present wherever View is used as a type, but I should check each one. There is no logic to test. A build plus a quick look that each screen shows and hides the same views should be enough.